The file table in the WebDAV browser refers to the directory and exception types through names such as org.apache.b.a.a_2 and org.apache.commons.a.v. These do not match the public Commons HttpClient and WebDAV client library APIs, so the model cannot be built against the standard jars or read clearly. It should use the library's normal resource and exception types with the same behaviour: the same filtering, the same folder marking, size and date formatting, and the same custom-attribute column. Then it builds alongside the other HTTP code that is moving to the same library.

Right now setDirectory takes an org.apache.b.a.a_2 and declares that it throws v from a package whose names are unclear. It replaces the files list every time it is called. For a non-null directory it walks c().if_() and keeps an entry when long_() holds or when acceptsFile(null_(), new_()) passes. getValueAt reads the same object type. Column 0 appends "/" when b().char_() holds. Column 1 turns try_() into KB. Column 2 formats goto__2() as a date. Column 3 takes the first element of char__2(customAttribute). None of these names tell a reader what they mean, and they will not resolve against the standard WebdavResource and HttpException classes. The surrounding code is switching to those classes now: HttpLoader, HttpFileUploader and the new folder-browsing panel, which imports WebdavResource.

The mapping follows from how each value is used. The child enumeration becomes getChildResources().getResources(). The "always kept" check in the filter becomes isCollection(), and the comment should say "collections" and drop the opaque method name. The name and type passed to acceptsFile become getDisplayName() and getGetContentType(). Column 0's check goes through a different accessor chain, so it becomes getResourceType().isCollection(). The filter keeps the plain isCollection(). I map each call one to one and do not merge the two, so behaviour stays as it is. Size becomes getGetContentLength(), the date becomes getGetLastModified(), and the custom attribute becomes propfindMethod(customAttribute), which returns an Enumeration the same way the old call did.

I could add a wrapper interface so the model does not depend on the library type. But the new browser panel already works directly with WebdavResource, so a wrapper only adds indirection. A direct type change keeps the model small and matches its callers. The throws clause changes to HttpException and IOException. Anything that calls setDirectory needs a look to make sure it passes a WebdavResource and catches the new exception type. Beyond the new panel, I still need to find those callers. Column 3 still issues the propfind twice, once to test and once to read. I keep that as it is so the change stays a pure type migration.

The edge cases to keep are the ones the comments already describe. A null directory gives an empty table. Collections survive hideAll. Sizes above zero round down to KB with a floor of 1, and zero or less shows "". Each call makes a new SimpleDateFormat with the default pattern. Column 3 shows "" when there is no value and stays null after an exception, which is logged to stderr.

A test should build the model with a stub or fixture WebdavResource that has a folder child and a file child. It should check that the folder is kept even when acceptsFile would reject it, and that column 0 gives "name/" for the folder and "name" for the file. It should check that 500 bytes shows "1KB", 2560 shows "2KB" and 0 shows "". For column 3 it should check "" for an empty enumeration, the first element otherwise, and null when propfindMethod throws. Finally it should check that setDirectory(null) leaves zero rows.